After the app's start sets up the security wrapper, `MXSec.get().getContext()` can be null even though `MXSec` was given its init params. The context should come from those params, so code that asks `MXSec` for a context gets one once init has run.

Today `MXSec.init(IMXSecInitParams)` only stores the params in `mInitParams` and returns `this`. `mContext` is not touched there. Whatever context `MXSec` hands out depends on some other path that may never run in the app-start flow. The params already carry a context through `getContext()`, so the fix is to take it from them. I do that in `init` and don't rely on a separate setter. That way the params and the context can't drift apart when `init` is called again. Calling `init` again replaces both, and the doc comment should say so.

Null params are the edge case. The documented contract is that passing null makes later `getInitParams` calls throw. So `init(null)` should clear `mContext` too, rather than dereference null or keep a stale context.

In the existing app-start test, I'll assert that `getContext()` is non-null next to the app-key check. That pins down that starting the app leaves `MXSec` with a usable context.